The shopping cart screen's loading indicator is shown and hidden through a step-progress view that is not the spinner for this screen. Loading on the cart should show the progress bar in the profile header, so users see a consistent indicator while the cart loads and updates.

Right now ProgressShowConsumer, in both its mode 0 and default branches, makes binding.stepProgress.stepView visible on ShoppingCartFragment. Elsewhere the cart code uses binding.loadingOverlay.progressBar or binding.progressLayout.loadingView for the same job. ShoppingCartFragment's binding is an ExpertProfileBinding inflated from fragment_shopping_cart. The step indicator belongs to the checkout steps: ShoppingCartFragment2 fills binding.stepView with StepProgressItems. So the cart screen is toggling a view that doesn't match its own spinner, and the show and hide paths may even act on different views.

I'll point both branches at binding.profileHeader.progressBar. The two branches stay separate and still only call setVisibility(View.VISIBLE). I won't merge them, to keep the edit small. The matching hide and show paths also need the same target, or the spinner could stay visible: ProgressHideAction, ViewActionRunnable case 2 and ResultConsumer2 case 11. The layout probably needs a look to confirm profileHeader exposes progressBar. A test should check that subscribing shows exactly that bar and that completion hides it again.